ActivityViewModel no longer compiles against the current repository. Its local variable for `observeActivityTypes()` still uses the `WrappingFlow` type from `app.buddy`, which the repository no longer hands back. The view model should build again and treat the activity-types stream as a plain coroutine flow.

The constructor keeps `actableRepository` and reads `observeActivityTypes()` into a local declared as `app.buddy.WrappingFlow`. From there it sets up `activityTypesState`, which starts as `LoadIdle`. `uiState` is derived from that state, starts as `NoteTab.INSTANCE`, and both are shared with `ka.e0_2.a(2, 5000L)`. Related code is being renamed and reorganised elsewhere: composable calls move to different `ScreenComposables` names. So the repository method now probably returns a general `kotlinx.coroutines.flow.Flow`, and the old type leaves this declaration mismatched.

Typing the local as `Flow` is better than casting back to `WrappingFlow`. It asks only for what the downstream operators need and doesn't depend on a wrapper that may be gone. I'll swap the import and leave the rest of the constructor unchanged. I still need to check any other users of `app.buddy.WrappingFlow`. A test should confirm that `activityTypesState` starts at `LoadIdle`, that `uiState` starts at `NoteTab`, and that both update once the repository flow emits.